The home-sorting comparator in MainControlActivity uses the terse locals t1 and t2 for each home's gateway "topping" (pinned) flag, which makes the ordering logic hard to follow. Rename them so the pinning comparison reads clearly, keeping the sort order exactly as it is now.

In the comparator passed to ArrayUtils.sort, t1 and t2 hold getIs_topping() from each Home's gateway, with 0 when the gateway is null. When both are 0 it returns 0. Otherwise it returns -1 if the first value is at least the second and, on a tie, the first gateway_id is not larger; in every other case it returns 1. The names t1 and t2 give no hint that they mean the pinned state. I'll call them topping1 and topping2, matching the getter. This is a naming-only change, so no branch, comparison or return value moves.

HomeListFragment has a near-copy of this comparator with the same t1/t2 names, so I'm renaming there too to keep the two readable side by side. I'm not merging them into a shared comparator or restructuring the branches here. A test only needs to confirm the sorted output of a mixed set of pinned and unpinned homes is unchanged.